Constructors and methods in the class diagram AST are unrelated node types. Each separately carries its modifier, name, parameters, thrown exceptions and optional body. Every consumer therefore handles the two twice: the parser, the pretty printer, and the language class that builds symbol table entries. In that class, the method-entry builder takes a long list of loose arguments, and callers finish off the flags and exceptions themselves. I want constructors and methods to share one common supertype, so code can treat either one as a single "operation". I also want the thrown exceptions of an operation resolved in the same scope as its parameters and type parameters.

At present, the type-processing loop in the language class unpacks each ASTCDConstructor and ASTCDMethod by hand. It passes the name, the modifier, the type parameters, the parameters and the body one by one into addMethod. Then, in the caller, it sets the return type. For constructors it adds the "constructor" flag. It also resolves each exception against NameSpace.of(c) or NameSpace.of(m). addMethod itself builds a separate methodNs. That namespace holds the type parameters, and it is used to resolve parameter types. The exceptions never see it. So a throws clause that names a method type parameter is probably resolved in the wrong scope. And the code that fills in one entry is split between two places.

The root cause is in the AST. Modifier and name are duplicated across types, attributes, constructors and methods. Parameters, exceptions and body are duplicated across constructors and methods. Once those shared members move into a modified-node base and an abstract operation base, all three consumers can accept the base type. I choose that over keeping the loose argument list with an exceptions list appended. The argument list had already grown to eight parameters. And the parser, the pretty printer and this class all repeat the same sequence for both node kinds.

With the operation node passed in, addMethod reads the name, modifier, parameters and body from the node. It sets the "constructor" flag itself, using an instanceof check. It also resolves exceptions against methodNs, after the type parameters have been added. Type parameters stay a separate argument, because only methods have them. Constructors pass an empty list. The callers shrink to one call plus setReturnType. Constructors return the owning type entry, as before. Methods still resolve the return type against NameSpace.of(m), or fall back to "void" when it is not an ASTType. I leave the return type alone here, because only the exception scope is meant to change.

Edge cases are few. A constructor has no type parameters, so methodNs only resolves its parameter types and now its exception types. An operation without a body still lacks the "body" flag. The ellipsis check reads the node's parameters directly. I also need to look at any overrides or other callers of the old addMethod signature elsewhere in the project, since the method is protected.

Tests should pin down several things. The constructor and method entries must keep their flags: constructor, body, ellipsis and the modifier-derived flags. Visibility, return types and parameter types must also stay as before. A method like <E extends Exception> void f() throws E should resolve its exception to the type parameter E. The parser and the pretty printer should round-trip constructors and methods, with and without bodies, with and without throws clauses, and with zero parameters.